On an activity's detail page, a guest who taps sign-up gets the login popup, which is correct. But after logging in from that popup and tapping sign-up again, the sign-up does not complete: the button never switches to "已报名". The user profile the page relies on was never loaded for a guest. Signing up should work straight after logging in on the same page, without leaving and reopening it, so the server keeps exactly one participant record and the page shows the signed-up state.

In HuoDongDetailActivity the sign-up success callback shows "报名成功!", then builds a PartyParticipant whose age comes from userInfo.getBirthday(). The comment there says this depends on userInfo having been read in initData. For a page first opened as a guest, userInfo is probably still null when that callback runs after a later login, so the age calculation breaks before the participant is passed to the page. The reply result in onActivityResult has the same weakness: it copies fields into myReplyInfo, which initMyReplyData only fills for a logged-in user.

I could rerun initData or reload the whole page when login succeeds. That would touch more of the activity's flow and trigger a new page load just to fill two fields. A smaller fix reads the data where it is needed. If userInfo is null in onSuccess, I parse it from UserManager. If myReplyInfo is null when a reply comes back, I parse userInfo and call initMyReplyData first. A logged-in user's path is unchanged because both checks pass straight through. Separately, onPullDownToRefresh should clear hasError before it reloads, the same as the error-layout retry, so a refresh after a failed load is not still treated as an error.

The existing guest test in PartyTest stops at the login popup. I will extend it to fill login_username and login_password, click login_button, wait for IMinitActivity to finish, tap sign-up again and confirm. It then checks that the button reads "已报名" within the wait and that there is exactly one partyParticipants record for activity "2" and participant "2". That covers both the crash path and duplicate records.